The EventBus notify methods have names that don't match what they post. Range-thumb moves in the label adapter go out through notifyLevelChanged, which says nothing about range frames, and callers across the editor are hard to read. Each method should be named for what it actually carries.

In LabelAdapter, onStartValueChanged and onEndValueChanged read the LabelOverlay from the bar's tag and update its range. They then call notifyLevelChanged(value), which posts 4114 on 8194. The EventBus comment says this event means a label or sticker range thumb moved to a frame and the editor shows it. "Level" doesn't describe that. The same mismatch runs through the rest of EventBus: notifyDelayChanged carries play-control visibility, and notifyQualityChanged carries the delay chosen in the Speed tab. I could just fix the javadoc, but the call sites would stay misleading, so I'm renaming the methods. The event codes and channels stay as they are.

notifyLevelChanged becomes notifyRangeFrameChanged, and I update both LabelAdapter callbacks. StickerAdapter, MaskManager, FrameAnimator, PlayFragment, SpeedFragment, BottomTabsController and GifDetailFragment move to their new names in the same change. Any remaining callers still need a search, since an old name left behind won't compile. Behaviour shouldn't change, so a test only needs to pin down that each renamed method still posts the same code, channel and value.